Three activities (the safe-settings screen and both login screens) each carry a private helper that schedules a delayed fingerprint retry and opens a prompt dialog. Each keeps a Handler field and clears it in onDestroy. Nothing calls these helpers, yet their comments describe how they behave, and other comments about the dialog field refer to them. That misleads anyone reading the fingerprint flow. I'd like the unused retry path gone from all three screens, with the comments matching what the code really does.

In SafeSettingActivity, fingerVerify(long) reads SPManager.getFingerLockStatus() when it is called. It then posts a Runnable through mHandler, a Handler built with no explicit Looper. The Runnable calls startFinger() and, only if mAlertDialog is null, builds and shows an AlertDialog whose message depends on the lock status and whose cancel button does nothing. onDestroy clears pending posts with removeCallbacksAndMessages. LoginNewActivity and LoginNew2Activity have near copies, with mFingerHandler and a fixed login message. The method is private and has no callers in any of the three files. So the Handler, the posted Runnable and the teardown call are all machinery for code that never runs, and the comment on mAlertDialog describes a contract with a method nobody uses.

I'm deleting the helper rather than wiring it back in. There is no caller that needs a delayed retry, and reviving it would mean settling questions the dead code leaves open. One is the no-op cancel button in two of the copies. Another is the lock status being read when the retry is scheduled rather than when it runs. Removing the method lets me drop the Handler field, its import and the removeCallbacksAndMessages call in onDestroy in each activity. The mFingerprintIdentify.cancelIdentify() call in onDestroy stays in all three.

What else needs to change: the mAlertDialog javadoc in SafeSettingActivity and the onSucceed comment in LoginNewActivity both mention fingerVerify and should just say that callbacks dismiss the dialog and null it. Checking the result comes down to confirming that all three screens compile and that the fingerprint flows through startFinger still open and dismiss the prompt as before. It also means checking that leaving each screen still cancels identification.